The node model's masked constructor fills defaulted maps and tag lists from two local collection helpers, ActionDefaults and EmptyFilter. The rest of the codebase is moving off these helpers. Session and LAN code, for example, are switching to the standard Kotlin empty list. While this class still depends on them, the helpers can't be retired cleanly. Defaulted fields should come from the same shared empty singletons the rest of the project uses. Masking behaviour must stay exactly as it is.

Today the masked constructor works out each field from bits of `mask`. Bit 0x10 nulls the password and bit 0x2000 nulls the note. Bit 0x800 turns ipType into "". Bits 0x8000, 0x40000 and 0x80000 force enabled, isPremium and isAvailable to false. Bit 0x1000000 picks ProtocolKind.ACCOUNT over TUIC. The map-valued fields, ipTypeTranslations, statusTranslations, providerScores and testProviderScores, fall back to EmptyFilter.EMPTY under bits 0x1000, 0x4000, 0x200000 and 0x400000. Tags fall back to ActionDefaults.EMPTY under 0x800000. The only problem is where those two empty values come from. Other classes are already dropping the `collections` helpers, and this one still pins them.

I will take tags from kotlin.collections.EmptyList.INSTANCE, the same singleton SessionViewModel and LanAddressFetcher are adopting. The maps will come from the shared empty-map singleton E4.w_2.e, whose name is unclear but is the one to share. I won't allocate fresh empty collections per call. Callers may compare defaulted fields by identity, and the comment promises that defaulted maps and tags are shared, so a single instance keeps that promise. The mask conditions, the null city, the 1.0 load, and the pass-through port and isDisabled all stay as they are. The explanatory comment has to name the new singletons.

After this, other users of ActionDefaults and EmptyFilter still need a look before those classes can go. A test should build nodes with each defaulting bit and assert four things. Each masked map is empty and the very same instance across calls. A masked tag list is EmptyList.INSTANCE. Mask 0x2010 nulls only password and note. Bit 0x1000000 gives ACCOUNT and its absence gives TUIC.